The customer-service fragment test mixes two kinds of checks. Most of it drives the form itself (a filed ticket, an empty subject, an unknown VIN, a failed ticket), but one scenario starts the whole app signed in, switches to the settings tab and checks that a rider from a country listed in Remote Config sees the customer-service entry and reaches the form. That journey drags app-start, navigation and Remote Config setup into a fragment-level test. It should be covered alongside the other whole-app settings scenarios, and the fragment test should hold only the form checks. Its header comment should say where the entry journey is covered.

Right now CustomerServiceFragmentTest has a test called theSettingsTabOpensTheFormForARiderOfAListedCountry. It writes a remote-config.properties file into a TemporaryFolder with customerServiceCountries=DEU,AUT,CHE. It points FirebaseRemoteConfig.VALUES_PROPERTY at that file and signs a rider in through AppStartSteps.signedInOnTheGarage. It then selects navigation_graph_settings on the BottomNavigationView, waits with idleUntil for customerServiceButton to be shown, clicks it, and waits for the settings nav controller to reach customerServiceFragment. The property is cleared in a finally block. Every other test in the class works on the form that setUp builds around the NavHostFragment, with its own ServiceNowServer and GarageBackendServer.

This one test is the only reason the class needs the Rule and TemporaryFolder, the Firebase import, BottomNavigationView, Navigation and the idleUntil helper from com.renletra.profile. It checks the settings screen's gating, not the fragment. I intend to move that scenario into DealerListJobTest, which is the job-style test for settings-tab journeys. There the signed-in app start and the Remote Config values probably fit the rest of the setup. I'm not keeping a thinner copy here, because that would split one behaviour across two files.

Once the test is gone, I drop the imports nothing else uses: Navigation, BottomNavigationView, FirebaseRemoteConfig, idleUntil, Rule and TemporaryFolder. I also drop the temp rule field. AppStartSteps stays imported in the surviving context, so I need to check whether the remaining tests still use it, and otherwise remove it too. The class KDoc changes to name the form scenarios and point readers to DealerListJobTest for the entry. In the same cleanup, the Compose test helpers other than click move into a shared ComposeFormSteps object, and the duplicated garage setup in MbNavigationJobsTest folds into a single helper. Neither of these changes what any test asserts.

In its new home, the moved test should still pin down the same things. It writes the published country list to a file and uses a rider registered in AUT. The entry must become visible on the settings tab, and clicking it must land on customerServiceFragment. The system property must be cleared even if the test fails, so that later tests do not read a stale config file. The remaining tests in this class should pass unchanged, since setUp and the form-filling helper stay as they are.